The crop screen's callback class is hard to read and does not match the other callback classes. It implements the activity-result callback and the boolean signal under unclear names, calls an unclear rotate method on the crop view, and still claims to be a sticker fragment, which it is not. I want it to use the same readable interface and method names as the other callback classes, with no behaviour change, so the crop flow is easier to follow and maintain.

CropCallbacks is a single class that serves several crop-screen callbacks, chosen by kind. It implements an activity-result interface under the unclear name androidx.activity.result.c_2 with a method e(Object). That method receives the picked Uri and logs it under "CropActivitytest". It also implements BooleanSignal from app.listeners with onResult(Boolean), and it acts as a ViewClickListener. On a rotate click it logs "onRotate_click" with location "CropActivity" and then calls e(90) on the CropImageView. It also lists StickerFragment as an interface, which has nothing to do with cropping.

The sibling classes are moving to readable names. ImageDisplayCallbacks and ComponentAdapter now implement ActivityResultCallback with onActivityResult, and AdCallback takes BooleanSignal from app.state with a post(Boolean) method. CropCallbacks needs the same treatment so it compiles against the moved BooleanSignal and reads like the others. So I switch to ActivityResultCallback and onActivityResult, import BooleanSignal from app.state, and rename onResult to post. I drop StickerFragment. I will check that nothing casts CropCallbacks to StickerFragment or relies on it as one. The rotate call becomes rotateImage(90), and I need to confirm that CropCallbacks's CropImageView actually declares rotateImage.

I only rename here and leave the branch logic alone, because what changes is how the code is named and wired, not what it does. Tests should pin down that the activity-result path still casts to Uri and logs it. Kind 1 should still forward the boolean to the UI thread through post. A rotate click should still log "onRotate_click" with location "CropActivity" and rotate by 90 degrees. I also need to check every caller that used onResult or e, since they must use the new names.